Many API calls across the app pass the super-admin id as a bare "1" literal, copied into activities and adapters. The id should be defined once and referenced everywhere. That way its meaning is clear at each call site, and changing it cannot leave some requests sending a stale value.

In PackageListAdapter, both package-detail calls pass a hard-coded "1" in the super-admin slot. That slot sits between the selected vehicle type id and the API key placeholder. Many screens repeat the same literal: PackageCartActivity, LocationActivity, MasterBrandsActivity, SubmitRequestActivity, PhoneVerificationActivity, MyVehiclesActivity, MyBookingListActivity, SearchPackageActivity and CategoryPackageListActivity. Nothing at any call site says what "1" means, and a change to it would mean hunting down every copy. I'll add a named SUPER_ADMIN_ID to the existing helper Constant object. Each call site will import it and pass it in place of "1". It needs to stay the string "1", so every request sends exactly the same bytes as before.

I'm deliberately leaving the "91" country code and the API-key placeholders alone. This is a single-purpose cleanup. The other risk is a stray "1" that isn't the admin id, so I'll check each argument's position against the Retrofit interface before replacing it. No behaviour changes. A check that the constant equals "1", plus the build compiling, covers it.